On the add-delivery screen, every selectable order item starts out selected, with no limit. Select-all stops at 36 items. So an order with 40 selectable items opens at 40/40, a state the user could never reach through select-all. The initial preselection should honor the same 36-item cap, so 40 selectable items open at 36/40.

Right now the initialization loop over orderDetailInfoBean.getOrderItemList() sets each item's selection to isItemSelectAble(goodsBean). Every selectable item ends up selected. The only place the 36 limit applies is the selectAll path, so the first count can go past what the user can select on purpose. I'll keep a running count during the loop. An item is preselected only if it is selectable and the count is still below 36, and I increment the count after each item that gets selected. Items that can't be selected stay unselected as before. The first 36 selectable items in list order are the ones chosen.

Once items can be left unselected on purpose, isSelectAll becomes the thing the UI checks to show whether everything is selected. It iterates getOrderItemList() with no null guard, so I'm adding one that returns true when the list is null. Whether selectAll and isSelectAll should agree once the cap is hit still needs a look. A test should check that 40 selectable items open at 36 selected, that 30 open at 30, and that unselectable items are never preselected.